Sharing game text to the chat app does not reach it in a form the real SDK accepts. The request carries only bare text, with no message object and no transaction id. The share should arrive as a proper text message, and nothing should be sent when the chat app is missing.

Today shareToChat builds a SendMessageToWX.Req and sets a text field on it directly. It creates the API without the signature-check argument and sends whenever registerApp succeeds. The real SDK expects the payload as a WXMediaMessage wrapping a WXTextObject, plus a transaction string. Without those, the chat app probably has nothing to show. So I'll give each request a transaction of "text" plus the current time, wrap the text in a WXTextObject inside a WXMediaMessage, and reuse the text as the description. I'll keep the scene as passed in. I'll guard on isWXAppInstalled before registerApp, the same check ThirdPartyBinder already makes. I'll create the API with the explicit false flag, as the binder now does, so the two stay consistent.

The test can no longer count requests through a fake factory. Instead it should check two things. First, with the chat app absent, no activity is started. Second, once the app is installed, the started intent targets the com.tencent.mm package, and the text read back from the WXTextObject in its extras equals the shared content.